Across the app, code still casts values whose type is already known, for example list items to Sport, competitors to Competitor, and a presenter's view to its own view type. These casts clutter the code and hide what the types actually guarantee. They should go, with behaviour unchanged.

In SportTabListener, the sport name for the analytics bundle is read by casting sportsHorizontalAdapter.items.get(i) to Sport before calling getName(). The guard stays as it is: it checks that items is non-empty and that its size exceeds i, and otherwise falls back to "". The cast is probably redundant because items is likely already typed as a list of Sport, though I should confirm the field's declaration. If it is, I can call getName() directly and drop the now-unused Sport import.

I could silence the warning or keep the cast for safety, but a cast that the declared type already covers gives no protection. It only suggests a raw list where there may be none. The same cleanup applies to the presenters whose view is already generic, and to the consumerIds and competitor lookups. A test should confirm that a valid index still logs the sport's name under "which_sport", and that an empty list or out-of-range index still logs "".